The interstitial callback path is named in a way that hides what it does. The listener interface and its bridge use banner-style names that don't match the events they carry. A successful load arrives as a "click", a real click arrives as a "fail", and a display failure arrives as "ready". The loader methods are mislabeled the same way, so the method that releases a holder is called a load. This makes the routing hard to review and easy to break. I want every callback, registration and release method named for what it actually does, with no change in behaviour.

Today the interstitial wrapper in InterstitialLoader turns onAdLoadSuccess into onBannerClick and onAdClicked into onBannerFail. Inline comments there explain the mismatch. onAdDisplayFailed becomes onBannerReady. Inside the bridge, onBannerClick calls dispatcher.dispatchEvent and onBannerFail calls eventHandler.notifyFail. So the dispatcher really receives load results, and eventHandler really receives impression, click and close. The registration methods are misnamed too. forwardBannerShow adds the holder to the dispatcher before loading, and forwardBannerLoad adds it to eventHandler before showing. forwardLoadResult and forwardBannerFail both remove it. BannerLoader.loadBanner calls those two removals, so it is a release. The class doc states the split backwards, and the rewarded bridge has the same mix-up.

I'm fixing this with a consistent rename across the listener interface, both bridges and both loaders. The alternative is to re-map callbacks onto differently named handlers, which would change behaviour, and nothing here is wrong in behaviour, only in naming. Every SDK event keeps its destination. Load success and load failure stay with the dispatcher. Impression, click and close stay with eventHandler. The registry methods become dispatchLoaded and notifyClick, which are probably renames of dispatchEvent and notifyFail. Those registry classes have to change in step, so I still need to check them. The new pairs are registerLoadCallback with unregisterLoadCallback and registerShowCallback with unregisterShowCallback. The loader methods become showInterstitial and release. The Banner class names stay, so the interstitial naming lives at method level only. onInterstitialShowFailed still only calls eventHandler.getClass(). The rename makes that visible, and it deserves its own follow-up rather than a quiet fix here.

Other things need to move along with this. The javadocs on both bridges and in BannerLoader must describe the corrected split. The now-redundant comments in InterstitialLoader can go. Any other callers of the old names need to be found, since further files change and call sites elsewhere probably reference loadBanner, showBanner or the rewarded equivalents. In the rewarded bridge the reward parameter is renamed from rewardToken to adUnitId, which also needs a check against its registry's signature.

For edge cases, release still returns early when the ad unit or the holder is null, so calling it twice stays harmless. onAdLoadFailed still assumes a non-null error. Tests should pin down the routing itself. Driving each SDK callback on the listener should reach exactly the intended registry. A holder registered only for load should hear the load result and never the click. After release, neither the dispatcher nor eventHandler should deliver anything for that unit.